In PlateActivity, when a pull-up to load the next page fails, the page counter still moves forward. The next pull-up then asks for the page after it, so the failed page is skipped and its items never show in the list. A retry should request the same page again.

In onPullUpToRefresh, the request is sent with ++page, so the counter rises before we know whether LoadHomeData succeeds. If the presenter then calls refreshFail, nothing undoes that increment. The next pull-up moves past a page that never loaded, and the comment there even admits this. The simplest fix is to step page back by one in refreshFail. Moving the increment so it happens only after success would mean the presenter or the success callback has to report which page was loaded, which touches more code.

I guard the decrement with page > 1 so it never drops below the first page. That matters because refreshFail probably also runs when a pull-down refresh of the first page fails, and that case never incremented page. I still need to check whether pull-down sets page to 1 before it loads. If it does not, a failed pull-down at a higher page would wrongly step back too. The comment at the increment has to be updated to match. A test should fail a page-2 load, pull up again, and check that page 2 is requested again. It should also check that a first-page failure leaves page at 1.